The in-app web view crashes or misbehaves in a few edge situations. Tapping a mailto or tel link on a device with no email or phone app crashes the screen. If the activity is recreated or sent to the background before its view is set up, pressing back or saving state can crash. Restoring state touches the web view in every mode, even modes that reload their content anyway. Remote URLs beginning with an uppercase "HTTP" get an extra scheme prefixed, and long-pressing a non-web image link tries to download it. These paths should fail quietly instead.

Right now, when the WebView hands a mailto or tel URL off, it builds an ACTION_VIEW intent and calls startActivity without any guard. On a tablet or stripped-down device with no dialer or mail client, that throws ActivityNotFoundException and the whole screen dies. I'll catch that one exception and log it through CrashLogger.logStringMessage with the URL, so I can see how often it happens. I prefer that to checking resolveActivity first, because resolveActivity depends on package-visibility declarations and still leaves a gap between the check and the launch.

binding is a lateinit. onCreate can exit early (the finish()-and-return path in the URL handling), so binding may never get assigned, and it's also unsafe if a key event arrives early. onKeyDown on KEYCODE_BACK and onSaveInstanceState both read binding.fullscreenWebView unconditionally, which throws UninitializedPropertyAccessException. I'll guard both with ::binding.isInitialized. For back, an uninitialized binding should just fall through to the superclass. onRestoreInstanceState also restores WebView state in every mode, but onCreate already handles restoration for URL mode and the other modes reload their content there. So I'll stop touching the WebView in onRestoreInstanceState and leave a comment explaining why. I should confirm onCreate really calls restoreState in URL mode, because otherwise back-stack restoration would be lost.

The scheme check uses startsWith("http"), which is case-sensitive, so "HTTPS://..." becomes "https://HTTPS://...". Adding ignoreCase = true fixes that and leaves lowercase input unchanged. The long-press image download only checks URLUtil.isValidUrl, which accepts file:, content: and similar schemes. DownloadManager.Request only takes http/https and throws otherwise, so I'll also require isHttpUrl or isHttpsUrl. Non-web images then simply don't download.

Tests should cover these cases: a tel: link with no handler installed doesn't crash and gets logged; back and onSaveInstanceState work when onCreate bailed out before inflating; rotation in URL mode keeps history while other modes reload; an uppercase "HTTP://" URL isn't double-prefixed; and long-pressing a data: image does nothing.